The assets home fragment of the applet no longer matches the classes it calls, so the module does not build. It calls members that do not exist under those names: the add-account and detail screens' entry points, the display-options and update events' fields, the view model's current-id setter and the binding's view-model assignment. Each call should use what those classes actually expose now, so the fragment builds again. Its behaviour must stay exactly the same: the same screens open, and the same events trigger or skip recalculation.

Today the fragment opens the add screen through a `launcher` object on `AssetsAppletAddActivity` and the detail screen through `launcher.start`. It reads `isShowHidden` and `source` from the events and calls `viewModel.setCurrentAid`. None of these line up with the current API. The add and detail activities now expose direct starters, `startAddAccount` and `start`, and sibling fragments such as the default-list one are also being moved to call `AssetsAppletAddActivity.startAddAccount`. The event fields are `showHidden` and `from`. `currentAid` is a property on the view model.

The fix is to point each call at the real member and leave the logic alone. I won't add wrappers or aliases that recreate the old names, because the other fragments are being moved to the same direct names and the project should have only one way to reach these screens. For the binding I call `setViewModel` explicitly, as the other fragments are being changed to do. It is unclear why the property-style assignment doesn't resolve on these generated bindings.

The conditions have to keep their exact shape. `onMessageEvent` recalculates when hidden items are shown or `position > 0`. The update handler still drops only events where `type == 2` and the origin is "home", and passes `event.detail` through for everything else. The item click still returns early on a null pair or null asset, and sets the current id before opening the detail screen. `checkAssetLimit` still guards the add path.

Other callers of the old names elsewhere in the project probably need the same renaming, and that still needs a look. A test should confirm that the module compiles. It should also check that a type-2 update from "home" leaves the items untouched while other updates recalculate, and that a display-options event with neither condition true does nothing.